Tapping the locate button on the Google map with GPS on, but before any location fix exists, crashes the screen. The client reports connected but has no last location. Instead, locating should still turn on and the camera should stay where it is. Once a fix arrives, tapping should move there as before.

In LocationToggleTask, the branch that does not open location settings checks only that the location client is non-null and connected. It then builds a LatLng from getLastLocation().getLatitude() and getLongitude() and animates the camera to zoom 14. A connected client can still return null from getLastLocation() when no fix has come in yet, so this dereference probably throws. I'll add a third condition, that getLastLocation() is non-null, to the same else-if guard. With no fix, the branch is skipped and the camera is left alone. I'll also update the comment. Whatever enables my-location is handled elsewhere in this task, and I still need to confirm it stays unaffected.

The call fetches the last location twice. With the guard in place, a fix is unlikely to vanish between those calls, so I'm keeping the existing form rather than restructuring it. The GoogleMapTest should pin the new behaviour. It grants permission, enables the GPS provider, clicks locate with no fix, and idles the looper. It then asserts that isMyLocationEnabled is true and the camera target latitude is still 39.9042. Next it clicks again to toggle off, sets a fix, and checks the camera moves there.